The helper that wraps the channel SDK signals its state and its results with bare integers. It sets the shared SDK state to 0, 2, 3 or 4 for init, login, pay and exit, and it reports a failed or cancelled login as 6. The meaning of each number lives only in comments, and some callbacks have meaningless parameter names like arg0. Game code has to copy these magic numbers, for example checking for 5 as login success. I want these codes to have names every caller can share, with the numeric values unchanged, so the code reads clearly and stays consistent.

Today the helper writes raw integers into XConfig.CUR_SDKState. It writes 0 at the start of init() and again after reading the metadata, 2 in login(), 3 in pay() once the user is known to be logged in, and 4 in exit(). A comment near the top of init() is the only place that says what those numbers mean. The login failure path in the SDK's loginError callback calls loginListener.onResult(6, ...), and so does the simulated-cancel branch of the alert dialog. Each of those also carries a comment explaining that 6 is the login-failure code. The pay callbacks already use XConfig.PAY_SUCCESS and XConfig.PAY_FAIL, so that part of the protocol is named and the rest is not.

The trouble is that the numbers are defined by convention and repeated in comments. Nothing ties the 6 in this class to the 6 in the negative dialog listener, or to the 9000 the positive dialog listener passes as a simulated pay success. The game activity has its own "5 means login success" comment, so the convention has already spread into client code. Renaming the numbers in one place keeps them in agreement everywhere.

Since PAY_SUCCESS and PAY_FAIL already sit on XConfig, I'll put the rest there too. That means state constants for init, login, pay and exit, and login success and failure codes. I still need to check which of these XConfig already declares. I considered a separate enum for the SDK state. That would change the type of CUR_SDKState and of the int the listeners receive, and it would break callers that compare plain integers. Int constants keep the listener interfaces unchanged. I'll drop the explanatory comments about 6 and about the state values because the names now say it. In the dialog branch I'll keep a shorter note that the simulated failure reports the same code as a real login error.

The values must not move. STATE_INIT, STATE_LOGIN, STATE_PAY and STATE_EXIT have to stay 0, 2, 3 and 4. Login failure has to stay 6, login success 5, and the simulated pay success has to keep sending the same 9000 through PAY_SUCCESS, which I should confirm has that value. The control flow stays exactly as it is. init() still sets the state twice. exit() still sets the state before storing the listener and posting to the UI thread. pay() still sets nothing when the user isn't logged in and only shows the toast. I'm also renaming the arg0 parameters in the init-failure and payment callbacks to message, callbackInfo and errorMsg, which has no effect on behaviour.

Other places need to change alongside this. The negative and positive dialog listeners should use XConfig.LOGIN_FAILURE and XConfig.PAY_SUCCESS, and the positive one needs the XConfig import. The sample activity should compare against XConfig.LOGIN_SUCCESS and use readable parameter names. While I'm there I'll fix the gourpId spelling and the misleading authActivity parameter name in the dialog runnable's constructor. Any other code that reads CUR_SDKState as an integer probably compares literals too, and it is worth a search afterwards.

A test should pin the constant values to the old literals, so someone renumbering them later gets caught. It should check that CUR_SDKState equals the expected constant after init, login, pay with a logged-in user, and exit. It should check that a login error and the cancel button both deliver 6 to the login listener. It should also check that calling pay() while logged out leaves the state untouched.